The ostrich is only judged at the moment it first touches something. If an enemy walks onto the ostrich while it is hidden and the ostrich then comes out of hiding without moving away, it is never caught. An enemy's sensor that overlaps the ostrich only notices it on first contact. A win tile touched while a message is still counting down is also missed. Catching, being seen and winning should depend on what the ostrich is touching right now, every frame, not only on when contact began.

Right now `beginContact` pulls the user data off both bodies and calls `touch` in both orders, and `endContact` does nothing. `touch` applies all the ostrich rules on the spot: a `WinTile` sets won, records the score and starts the message countdown; an `Enemy` catches the ostrich unless it is hidden; an `EnemySensor` calls `seeOstrich` on its enemy unless the ostrich is hidden. All of this only happens when `countdown <= 0`. The same method splats an `Egg` that hits an `Enemy` and stuns that enemy.

The cause is that these rules depend on state that changes while contact lasts: whether the ostrich is hidden, and whether the countdown has run out. Box2D reports a begin once per overlap, so any condition that is false at that instant is never tested again. I could try to hook hiding and unhiding and recheck the enemies then, but that spreads the logic across several places and still misses the countdown case. The cleaner approach is to keep a running set of what the ostrich currently touches. It gets added to on begin and removed from on end, and after each `world.step` I evaluate the rules against it with the avatar.

I'll have begin and end share one helper that passes a flag through to `touch` in both orders. `touch` then only maintains the touching list for the avatar. The egg and enemy splat stays tied to begin, because stunning must happen once per hit and not every frame. The rule checking moves into a separate pass that runs after the physics step. That means the list is never changed while I iterate it, since the callbacks only fire inside `step`. The win and caught branches keep their `countdown <= 0` guard, so a message is not restarted every frame. The sensor sighting no longer waits on the countdown, only on the ostrich not being hidden. It will now fire every frame while overlapping, so `seeOstrich` has to tolerate repeated calls, and that still needs a look. The enemy waypoint handling is being adjusted alongside this, but it is not part of this rule change.

There are a few edge cases. A body with several fixtures can produce several begin events for the same object. Because I use a list, not a set, each begin adds an entry and each end should remove one, so the count stays balanced, provided `PooledList.remove` drops a single occurrence, which I should confirm. On reset the world is rebuilt, and end callbacks for the old contacts probably won't arrive, so the touching list must be cleared together with `objects`. Otherwise stale objects from the old world would stay in it.

A test should pin down that a hidden ostrich overlapped by an enemy is caught on the first frame after it unhides, without any new contact. It should check that touching a win tile during a countdown wins once the countdown ends, and that leaving an object stops its rules from applying. It should also check that a reset leaves nothing in the touching list, and that an egg hitting an enemy stuns it exactly once.